RocketLaunchActivity still calls library members under short, meaningless names. The Lottie view uses k() and i { }, and the view model is exposed through a getViewModel() override. Nobody can tell what these calls do, and they break against the real Lottie and base-class APIs. The code should read and compile against the real APIs with no change in behaviour.

The activity drives a Lottie animation. When the animator's speed value reaches 1f, it calls k() on the LottieAnimationView, navigates to analyze, and starts a fade on that view. startFadeOut registers a listener through i { } that forwards to onAnimationUpdate. From how they are used, k() probably stops the animation and i() probably registers an update listener. So the real names are likely cancelAnimation() and addAnimatorUpdateListener, but I still want to check this against the Lottie API before renaming. The other classes in this cleanup are getting the same treatment: RecyclerView, ViewModelLazy and Kotlin intrinsics are moving to their real names, so this file should follow.

The getViewModel() override is the harder part. The base class probably declares viewModel as an abstract Kotlin property. In that case the override has to be a `val` with a getter that returns launchViewModel, not a function, or it won't compile. I'll confirm how the base declares it. There is no logic change here. A test should pin down two things: the animation is cancelled and navigation happens at speed 1f, and the fade listener still fires.